Run statistics (distance in km, calories, speeds, altitude, altitude gain, climb) are shown with two decimal places on the live run data panel and on every other screen that shows a run: record header, data card, track replay, post editor, post list and detail, team ranking. The current formatter probably does not round the last digit properly, so a shown value can be off by one hundredth and can disagree with what users expect. All of these values should be rounded correctly to two decimals, and every screen should show the same value for the same run.

In DataView's switch on data_type, each two-decimal field goes through StringUtils.getTwoPointStr1. That covers distance divided by 1000.0, speed_avg, kcal, altitude, speed_max, altitude_up, climb, and the current speed multiplied by 3.6 to turn m/s into km/h. Other views send the same kinds of values through that same helper. I take the helper to be the cause: it probably cuts off the third decimal instead of rounding it. If so, 9.999 shows as 9.99 where 10.00 is correct, and values near a hundredth boundary come out low. Before relying on that, I still need to read how getTwoPointStr1 actually works.

I am not going to change getTwoPointStr1 in place. It is named as a plain formatter, and some callers may depend on its current output. Those could be places that parse the string again or send it elsewhere, and I have not checked every one. So I add a separate helper in StringUtils, getTwoPointRoundedStr, whose name says what it does, and I point the display call sites at it. In this file that means every case that called the old helper. Paces, times and step counts go through transMinSec, getTimeFormater and String.valueOf, and I leave those alone. For this to fix the inconsistency, the other screens have to move too: RunRecordHeadView, DataCardView, SmoothMoveActivity (including the per-tick animation of kcal and distance), DynamicsAddActivity, DynamicDetailActivity, DynamicsAdapter and TeamRankAdapter. Otherwise the same run would show different hundredths on different screens. Once they are all moved, I still need to search for any remaining callers of getTwoPointStr1 and decide, case by case, whether each one is for display.

The edge cases mostly concern the new helper. 0.0 has to come out as "0.00", because SmoothMoveActivity resets its distance text with it. Altitude and climb can probably be negative, so rounding must be symmetric and keep the sign. Speed_avg or per-tick values might be NaN or infinite if a duration is zero, and the helper should not throw on those. The output should also not pick up a locale decimal comma, so that the text looks the same on every device. Rounding a value that crosses a whole number, such as 9.996, has to carry over to "10.00".

A unit test on the new StringUtils method should pin down these cases. It should check that 0.0 gives "0.00" and that 9.996 gives "10.00". It should check how a value ending in a third-decimal 5 rounds, taking into account that such a double is not stored exactly. It should cover a negative altitude, and 2.5 * 3.6 giving "9.00" as the speed comment says. Finally it should confirm the output uses a dot as the separator no matter what the default locale is.